Picking a photo from the gallery to crop is unreliable. The picker opens on internal storage, so most users' photos are missing from it. If the DCIM Camera folder does not exist yet, the app crashes when it tries to create the crop output file. When a crop is cancelled or fails, the editor still opens, sometimes with no image, and the crop error display can itself crash when no data comes back. The picker should show the user's normal photos, the crop flow should never crash, and the editor should open only after a successful crop.

The grant handler for request code 141 starts an ACTION_PICK intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the wrong collection for user photos, so I'll point it at `EXTERNAL_CONTENT_URI`. After a pick, the code builds a temp file in DCIM/Camera with `File.createTempFile`. Nothing makes sure that directory exists, so on a fresh device the call throws. The catch only prints the stack trace, `image` stays null, and `image.getAbsolutePath()` then throws a NullPointerException. I'll call `mkdirs()` on `storageDir` before creating the file. If creation still fails, the handler will show a short "Error" toast and return instead of carrying on with a null file.

The UCrop branch checks only `requestCode == UCrop.REQUEST_CROP && result != null`. A cancelled or failed crop that still returns an Intent therefore opens ImageEdit, and `UCrop.getOutput` may return null for the "image" extra. I'll also require `resultCode == RESULT_OK`, so only a successful crop launches the editor. Error results then fall through to whatever else handles them, probably `showCropError`. That method casts `data.getSerializableExtra(UCrop.EXTRA_ERROR)` with no null check. I'll make a null `data` give a null Throwable, which sends it down the existing non-null-error check rather than crashing. I'm not changing UCrop's own error contract, only how the code reads it.

For tests, the gallery-pick test should assert that the pick intent's data is `EXTERNAL_CONTENT_URI`. It should also stop creating the Camera directory itself, so it proves the activity creates it. A crop result other than RESULT_OK should start no ImageEdit, and `showCropError(null)` should not throw. The ImageViewer share intents also need `EXTRA_STREAM` alongside the FileProvider data, and the installed-icons removal loop needs to stop skipping the element after a removed one. Their tests should cover both.